In OneTime's click handler, the shared preferences are opened with a bare 0, and a comment has to explain that it means private mode. Readers should see the intent directly, the same cleanup that replaces bare day numbers elsewhere. Behaviour must stay exactly as it is.

Right now the click listener on raman calls getSharedPreferences("ActivityPREF", 0). A trailing comment says 0 is for private mode, and a comment block above restates that mode 0 is MODE_PRIVATE. The number is correct, but a reader has to trust the comment to understand it. I'm passing MODE_PRIVATE instead, which is the constant that value stands for and is reachable from the activity without a prefix. That makes the explanation about 0 unnecessary, so I'm dropping it. I'm keeping the warning that the "ActivityPREF" file name and the "activity_executed" key must match wherever else the flag is read, because that still matters.

Nothing changes at runtime. The same file is opened in the same mode, and the activity_executed check that routes to MainActivity is untouched. Other places that open "ActivityPREF" with a bare 0 probably deserve the same treatment, but I still need to look for them. Since there is no behaviour change, the most a test would pin down is that the flag still reads false by default and that the routing still works once it is set.